The session-state-to-UI-status mapping in the conference state combiner picks its branch from the raw enum position of SessionState. If someone reorders or inserts a SessionState constant, the UI shows the wrong status with no compile error or warning. The mapping should be tied to the named session states, so each state clearly produces its intended status: idle, audio error or no change, connecting, connected, disconnected, reconnecting, failed. Behaviour for today's states must not change.

Right now the combiner switches on sessionState.ordinal() and uses numeric cases 0 through 6. Anything else goes to default. Case 0 gives Idle. Case 1 reads the optional audio error: an empty value yields NoChange, and a present value becomes the retry action for AudioError. Case 2 is Connecting. Case 3 calls onConfConnected on the activity and yields Connected. Cases 4, 5 and 6 give Disconnected, Reconnecting and Failed. The existing comments already point out the danger: the mapping depends on declaration order.

I'll switch on the enum itself and label the cases NONE, SESSION_INCONSISTENT_STATE, SESSION_CONNECTING, SESSION_CONNECTED, SESSION_DISCONNECTED, SESSION_RECONNECTING and SESSION_ERROR. I'm assuming this order matches the current ordinals. I need to check that against the SessionState declaration before trusting the renaming, because if the order differs, this change would quietly alter behaviour. Java enum switches compile to a synthetic lookup keyed on the constant, so reordering the enum later won't remap anything. I also want the comments to name the states, not the numbers. The default branch stays in place for any constant added later. A null sessionState would throw in both forms, so that doesn't change.

Tests should feed each SessionState constant through the combiner and check the resulting ZConfStatus. For the inconsistent state, cover both an empty and a present audio error. For the connected state, confirm that onConfConnected runs every time it is emitted. Ideally, one test shows the result is unaffected by enum order.